The seller dashboard test checks where the profile picture links, but never checks that Picasso actually shows the picture in the profile view. The only code that waits for an asynchronously loaded picture sits inline in the image viewer test in AccountTest. Other tests need the same wait, so it should become one reusable check that any test can call.

In AccountTest, the image viewer test opens ImageViewerActivity with a new link and then polls for up to 10 seconds. Each pass idles the main looper for 100 ms through ShadowLooper and sleeps 10 ms. It stops once the drawable is a BitmapDrawable whose bitmap is not the earlier product bitmap, then asserts that the width is 7. That stop condition only works in this test, because it relies on there being a previous bitmap to differ from. The seller profile picture has no such earlier bitmap.

I'll move the loop into AppTest as a protected static helper that takes the ImageView and the expected width. It waits until the drawable is a BitmapDrawable of exactly that width, or until the time runs out, and returns whether it got there. Because it returns a boolean instead of asserting, each caller can wrap it in assertTrue. When the time runs out without a match, the result is simply false. AccountTest then calls the helper for width 7 and no longer needs the ShadowLooper and TimeUnit imports. SellerTest will use it to check that the profile pic is 9 pixels wide.